The host activity's method for receiving a fragment's search view model probably clashes with the setter Kotlin generates for the activity's own search view model property, so the build breaks. Fragments still need to hand their view model to the activity, with the filter applied as before.

In GroupFragment, the activity gets the view model at two points. One is when loading finishes, after runPendingCallAction and a refresh of the filter row at filterSpanCount. The other is when a "finish" command arrives while refreshEnabled is true. Both call setSearchViewModel on ModuleBaseActivity and then applyFilterViewModel. That method name probably has the same JVM signature as the generated setter of a Kotlin searchViewModel property, so the activity method gets a distinct name, updateSearchViewModel. I could drop the method and assign the property directly. But the method likely does more than store the value, and a plain assignment would quietly skip that work, so I keep an explicit call.

The same call sites exist in FurusatoFragment, CategoryFragment, LowPriceFragment and SearchFragment, and they all have to switch together. Otherwise the build stays broken. The order must stay the same: update the view model, then apply the filter, then clear refreshEnabled or loading. A test should check that a "finish" command after a refresh gives the activity the view model exactly once, before the filter is applied, and that a second "finish" does nothing.